The constant for the "rpcProtection" config key carries a misspelled name, PARAM_PRC_PROTECTIONT, which reads as a typo and is hard to search for. It should be renamed to a correctly spelled name, and every place that reads the key should use it. The key string stays "rpcProtection" so existing job configs keep working.

Today the constant class defines PARAM_PRC_PROTECTIONT with the value "rpcProtection". The writer reads it twice. The job's init stores it in the rpcProtection field from userConfig, and the task reads it from taskConf next to hive2Url and modifyUserName. The swapped letters and the trailing T are only a naming problem, but anyone looking for "RPC" will miss it. I rename it to PARAM_RPC_PROTECTION and leave the string value unchanged, so config files and the Kerberos connection behaviour stay the same.

I could add a correctly spelled alias and keep the old name. Since the constant is internal, though, a clean rename is simpler than carrying a deprecated duplicate. Other plugins or modules may still reference the old name, so I need to search the whole project. A stale reference would fail at compile time rather than at run time. There is no real logic to test. At most, a check that both the job and the task still pick up the "rpcProtection" value from the config would pin the key string.